The screen tests in the reports area share one in-memory portal store. Whatever a test changes there, such as balances, posted statement entries, payment requests, new users or reset passwords, is still there for the next test. Results then depend on run order. Some tests try to put values back by hand, for example a reset password. Each test should start from, and leave behind, the same known store state.

Right now each test's setUp only calls ReportsSteps.fresh(). After that, tests in StatementsTest and the related classes credit wallets, post entries, create users and change passwords, and none of that is undone. UserListActivityTest even writes u.password = "retail3@123" back itself, which is fragile and covers only one field. Logging in goes through Screens.home directly. Whatever that does to the server or app state, such as sessions or login bookkeeping, probably persists as well. That is why I want login to go through a helper in the reports steps too.

My plan is to take a snapshot right after fresh() and hold the restore action as a Runnable, then run it in an @After tearDown. The restore then happens even when an assertion fails partway through. That is better than scattering manual resets, because the snapshot covers whatever the test touches. I will replace every Screens.home call with ReportsSteps.home across these classes and drop the manual password reset. The snapshot has to capture balances, dmr balances, statements, requests and users. Tests in any order should now pass, including creating user 9000000077 twice.